Several mini-app bridge behaviours need fixing and pinning down with tests. When tinyProxyHttp sends a GET, the query is built from raw values, so a value such as "a b&c=d" breaks the URL. A POST whose body holds numbers or booleans fails outright instead of sending them as text. The embedded scanner loses its camera when the page comes back from another screen. The test animation view may never finish animating if its embed view is destroyed while it runs. Each of these should behave sensibly, so pages can rely on the bridge.

Today tinyProxyHttp in the GET case appends each key and value as it is, giving url plus "?a=1&b=x&". A value holding a space, "&" or "=" therefore corrupts the query. For POST, each value is cast to String, so a JSON number or boolean throws ClassCastException and the request method returns null. The page then sees a failure. I am changing the GET builder to URL-encode keys and values, and the POST builder to send Objects.toString of the value. In this test class I want to prove both on the wire, using the local HttpServer backend that already records the method, query, body and headers into seen.

That recorder currently uses getRequestURI().getQuery(), which decodes the query. I switch it to getRawQuery so the assertion sees what was actually sent. The earlier entries in seen probably carry plain values, so their checks should be unaffected, but that is worth a glance. I add two calls after the failed PUT, which leaves seen at size 2. The first is a GET with body {"q":"a b&c=d"}. It should return code 200, and seen.get(2) should start with "GET q=a+b%26c%3Dd& ". That expected text reflects URLEncoder's "+" for space and the trailing "&" the builder keeps. The second is a POST with {"n":3,"b":true}. It should return 200, and seen.get(3) should start with "POST null n=3&b=true ". The query is null, and the numbers and booleans arrive as text. I assert startsWith because the header tail follows.

For the scanner, CustomerScanView.onWebViewResume calls mZXingView.stopCameraOnly whenever the view exists. A page returning from another screen therefore ends up with no working camera. It should call startCamera instead, which opens the camera again or leaves it open. The null guard stays, so a resume before getView, or after onWebViewDestory, still does nothing. In the existing scanner test, right after the changeTips step, I call embed.onWebViewResume() and assert camera(scanner) is not null. The later stopPreview and stopScan checks still run after that.

The animation case is the least obvious. MyTestRealView tracks mIsAnimating. If the embed view is destroyed mid-animation, the end of the animation probably tries to reach a page or embed view that is gone. In that case the flag may never be cleared, and the view can never animate again. The fix belongs in MyTestRealView or MyTestEmbedView2 and still needs a look there. The test should only pin the outcome. It binds a MyTestEmbedView2 to home and page, takes the view from getView with id "anim1", and calls startAnim. It checks that onAnimationStart reached the page, then calls onEmbedViewDestory with the same arguments.

I read mIsAnimating by reflection, since it has no accessor. I wait with SignInTest.waitFor until it turns false, because the animation runs about two seconds, and then assert it is false. waitFor takes a lambda, so I wrap the reflective read in a small static helper. It turns IllegalAccessException into an AssertionError so the checked exception does not leak into the lambda. The test also confirms that nothing throws when the end callback fires after destruction.

Other parts change alongside this work. HardwareChecker should treat a config without checkScanner as true rather than unboxing a missing Boolean, and CabinetTest covers that with an empty config. PushTest and StartUpTest gain their own cases. None of them touch this class. The new imports here are just the two test view classes.